The settings server GET requests only set a connect timeout, so a server that accepts the connection but never sends a response can leave the background task waiting indefinitely. GET requests should give up after the same sixty-second window that POST requests already use.

The GET path in AsyncSettingsServerHttp's doInBackground opens an HTTPS connection, sets the method to GET, disables caches and calls setConnectTimeout(HTTP_TIME_OUT). It sets no read timeout, and an inline comment says the read timeout keeps the connection default. The Javadoc on HTTP_TIME_OUT says the read timeout is applied only on POST. So once the socket connects, getResponseCode() and the later reads from the input stream can block without a bound. That ties up the AsyncTask, and the caller never sees a result.

The fix is a single call to setReadTimeout(HTTP_TIME_OUT) next to the connect timeout. Reusing the existing constant keeps GET and POST consistent, so I don't add a separate GET value. I also update the Javadoc and delete the stale comment so they stop describing the old behaviour. The error handling around getResponseCode still needs a look, to confirm a SocketTimeoutException reaches the same failure result as other IO errors. A test should use a server that accepts the connection but stalls, and check that the GET fails after the timeout instead of hanging.